Platform ad spaces whose pos_id is empty never report themselves as available, and their click, display and close callbacks fail. The ad pool is filled under the identifier that getPos_id() returns, a synthetic one when pos_id is empty. Availability checks and the event callbacks look the ad up under the raw field, so they find nothing. Ads that have actually loaded, for example arlington native and button ads, should count as available. Their click, display and close events should reach the ad that was loaded.

In PlatformAdSpace, isAvailable, onClicked, onDisplayed and onClosed all call PlatformAdPool.getInstance().getAdByPlatFormPosId with the raw pos_id field. The comment in isAvailable says this key differs from the synthetic one getPos_id() produces. The pool is keyed by getPos_id(), so whenever pos_id is empty the lookup misses. isAvailable then returns false, and the three callbacks dereference a null platformBaseAd. This probably went unnoticed while the arlington native and button ads reported isLoaded as false, because those spaces were never available anyway. Now isLoaded asks the SDK whether the ad is cached, so the wrong key starts to matter.

The fix is to use getPos_id() at all four lookups so they match the key the pool was filled with. Changing the pool or its insertion side to use the raw field would also line the keys up. I reject that because an empty raw id would collide across spaces, and the synthetic id presumably exists to avoid exactly that. When pos_id is not empty, getPos_id() presumably returns the field unchanged, which I still want to confirm, and behaviour for those spaces should stay the same. The callbacks still don't guard against a null entry; I'm leaving that for now, but it is worth a look. Other callers of getAdByPlatFormPosId that pass pos_id directly also need checking.

A test should load an ad into a space whose pos_id is empty and assert that isAvailable is true. It should then fire onDisplayed, onClicked and onClosed and check that the listener receives each event for that ad, with no exception thrown.